The SDK reports login and Facebook-bind outcomes to games through a callback map whose "statusCode" is a bare number: 1, 0, 10000 to 10003 and 10012. Each file writes these numbers by hand, the login wrapper switches on the same literals, and the bind manager keeps its own private copies. Nothing ties a producer to its readers, so a typo or a changed code would quietly break the mapping. I want one shared, named definition of these codes that every producer and reader uses, with the values games already receive unchanged.

Right now the login callback puts literals into the result map. It puts 10003 when applying the profile throws, 1 on success, 10001 when the server refuses, and 10000 from callbackError on a transport failure. The bind handler does the same with 0 for "already bound", 10002 for a failed Facebook login, 10012 for an account that is already taken, and 10000, 10001 and 10003 for the failures. On the receiving side, SQWLogin switches on the literals 1 and 10000 to 10003, and ExtendSQWManager declares private SQW_* copies of four of them. The only thing tying producers to readers is that the numbers happen to match, and the meaning lives only in comments, log strings and the private SQW_* names.

I will put the codes in one shared class next to the callback types and use its names everywhere, dropping the private copies in ExtendSQWManager. The fields have to be compile-time int constants, or the switch case labels in SQWLogin and ExtendSQWManager will not compile. They also have to keep exactly the numbers in use now, because games already compare against them. SQWLogin's comment still says "1 success, 10000-10003 errors". Some names do not quite fit their use. CANCEL covers a failed Facebook login, and FAILED covers "already bound". I will keep those names and fix the comments to match. I am also swapping SQWLogin's retCode == 1 checks for IMErrorDef.SUCCESS. That field is a separate IMSDK result code, so I need to confirm its value is 1 before relying on it.

A test should check the statusCode produced on each login path: profile exception, success, server refusal and callbackError. It should check the bind paths the same way. It should also confirm that each shared constant equals the number used before, so a later edit cannot shift a value unnoticed.